The phone-number entry screen of the OTP flow no longer builds against the rest of the app. It still uses reactive types with unclear names, binding fields and a container id the layouts no longer have, and older accessor names on the preferences and view-state classes. The screen should compile against RxJava 3 and the current layouts and APIs, while behaving exactly as before: country hint, validation order, one submit per pending request, and navigation to OTP verification. Sign-in depends on this screen, and neighbouring screens are being moved to the same stack.

Today `PhoneEntryFragment` sets a default country on the phone field from `PreferenceUtils.getSelectedCountryCode()`: 1, 2 and 3 pick NG, UG and TZ, and anything else picks NG. On Next it clears `phoneLayout.error` and runs its checks in order. The first check is for an empty number, the second for an invalid one, and the third asks `InputValidator.isNumberRegistered`. Only the first failure is reported. If all checks pass, it disables `nextButton` and pushes `true` into a subject. `submitClicks()` builds that subject, wires the listener, keeps only the true values, and maps each one to the current text of `etGsmNumber`. `render` navigates to `OtpVerificationFragment` when the code is 10. Otherwise it casts to `OtpGenerationViewState`, binds that state and may show a dialog. The trouble is that the reactive types are referenced through unclear names (`o_2`, `b_2`, with methods `c`, `t`, `G`, `f0`), and the rest of the module now uses `io.reactivex.rxjava3`. On top of that, the binding field names, the preference getter and the activity container id are out of date.

I'll translate the code and leave the logic alone. From how they are used, `b_2` is clearly a publish subject and `o_2` an observable. `c` emits a value, `f0()` creates a subject, the `t(IdentityFunction)` step filters the booleans, and `G` maps. So they become `PublishSubject`, `Observable`, `onNext`, `PublishSubject.create()`, `filter(IdentityFunction::invoke)` and `map`. I considered swapping in rxbinding `clicks()` on `nextButton`, as the OTP verification screen is doing. I'm not doing that here, because validation has to run before anything is emitted, and it has to disable the button synchronously. The subject bridge already keeps that ordering. The other approach would mean moving the validation into the stream.

One subtlety is worth keeping. The phone text is read inside `map` when the click is emitted, not when the stream is built, so the same lazy read has to stay. Also, each call to `submitClicks()` replaces the click listener with a new subject, so only the most recently returned stream gets clicks. That is unchanged. `backClicks()` still returns a fresh subject that nothing emits on.

The rest follows the current generated and Kotlin APIs. The binding field becomes `phoneInput` in the hint setup, the validation and the navigation argument. The preference call becomes `getSelectedCountry()`, which matches what `GuestLoginFragment` is switching to. On the view state, `getStatusCode()` and `setStatusCode(1)` become a `code` property, and `getSuccess()` and `getErrorMessage()` become `success` and `errorMessage`. The binding variable is set with `setPhoneState(...)`. The replace target becomes `R.id.container`. Setting the code back to 1 before navigating still matters, because a repeated render of the same state then takes the else branch instead of navigating twice.

Several other things need a look. `OtpView` must declare `submitClicks()` and `backClicks()` with RxJava 3 `Observable`, or the overrides won't match. `ViewState` must really expose a mutable `code`, and `OtpGenerationViewState` must expose `success` and `errorMessage`. The layout needs `phoneInput`, `phoneLayout`, `nextButton` and a `phoneState` variable, and the hosting activity needs a view with id `container`. `IdentityFunction` must be callable as `(Boolean) -> Boolean` for the method reference to work. The presenter that subscribes probably also needs to move to RxJava 3.

A test should pin down the following. An empty number, an invalid number and an unregistered number each emit nothing and leave Next enabled. A valid, registered number disables Next and emits the field's text as it is at the moment of the click. Only the latest `submitClicks()` stream receives clicks. `render` with code 10 replaces the fragment into `container` and leaves the code at 1. `backClicks()` emits nothing.